City map entries are stored as general character records. Their fields are reused, so a city's column sits in type, its row in rank, and its icon id in cost. This makes the city code and the tests hard to read and easy to get wrong. Cities should have their own record with fields named for what they hold.

In CityScene, the city grid loader reads one byte per cell. For every cell equal to 49 ('1') it builds a CharacterData and stores the column in type, the row in rank, and 819 plus the running count in cost, then takes the name from Strings.cityNames. Nothing about a character applies here. The comment has to explain that type means column and rank means row. CityTest repeats the same mapping when it works out screen positions from type * 16 and rank * 16. I will give cities their own small record with column, row, iconId and name. Renaming the fields on CharacterData is not an option, because other code probably relies on type, rank and cost keeping their character meanings.

The new record also carries bobFrame, seeded from MathUtil.random(9), and a slot field. Whatever reads these pieces has to be checked. Any cast to CharacterData on map.pieces, and any read of type, rank or cost, must move to City. That code probably lives in the map or board screen and needs a look. The loader keeps its behaviour. An early end of stream still stores -1 and adds no city, and the names array must still have at least as many entries as there are '1' cells. CityTest should cast to City and check that moving down selects a city with a larger row. It should also check that the pointer position worked out from column and row hits the target city.